Removing a tuber with /lighttubers remove in FILE mode fails with an error whenever that player is offline, which is usually when an admin cleans up the list. Also, every successfully handled sub-command still prints the usage text, as if the command had been mistyped.

The remove branch in FILE mode looks up the player with getServer().getPlayer(args[1]) and immediately calls getPlayer() on the result. getPlayer(String) only returns online players, so for an offline nickname that call hits null and the command errors out before the users.<name> entry is cleared. I'm switching to getOfflinePlayer(args[1]).getPlayer(). It never returns null itself, and its getPlayer() gives null while the tuber is offline. Only the GROUP action needs the Player, so the null path for that action still needs a look.

The usage problem comes from the end of onCommand. Handled cases break out of the switch and fall through to return false, which tells Bukkit to print the usage text. Unknown sub-commands already return true. I'll return true after the switch and update the comment to match. A test should remove an offline tuber in FILE mode, check that the entry leaves the file, and check that no usage text is printed.